The view-binding classes look up their layout and view IDs through the separate holder classes `com.lorrebex.qb.LayoutIds` and `ViewIds`. They should use the module's standard `R` class (`R.layout` / `R.id`) instead, as Android view binding normally does. Then the IDs come straight from the generated resources.

Right now DialogChatCardTipsBinding gets its layout from `LayoutIds.dialog_chat_card_tips` in `inflate`, and `bind` reads `ViewIds.tv_ok` before `findChildViewById`. Its sibling bindings (daily sign-in, edit birthday, reward sign-in, VIP experience card) use the same pattern. I want every binding to reference `com.lorrebex.qb.R`. In this file that means swapping the two imports for a single `R` import and using `R.layout.dialog_chat_card_tips` and `R.id.tv_ok`. The inflate-then-attach flow and the labeled `missingId` block stay as they are. Only the source of each ID constant changes.

I am not keeping the holder classes as aliases. That would leave two naming paths for the same resources. Other bindings need the same edit, and the reward sign-in binding also needs its `ViewBinding` imports moved to `androidx.viewbinding`. Whether `LayoutIds`/`ViewIds` can be deleted still needs a look for any remaining users. A useful test inflates each dialog that has a `tv_ok` view and checks that `bind` finds `tv_ok` without throwing the missing-view error.